When a user registers plants from the growth assistant, tapping Register on the selected-plants screen does nothing, so the chosen plants are never sent. The flow cannot finish, and no watering alarm can be set for a new plant. Register should submit the selection.

Right now executeBindings in FragmentSelectedPlantsBindingImpl only feeds viewModel's selected plants into plantsList through SelectedPlantsRecyclerViewBindingAdapter.selectedItems. Nothing ties the plants_register_submit button to PlantsRegisterViewModel, so a tap reaches no handler. The fragment's XML probably lacks an onClick binding for the button. Rather than add a new generated listener field, I will set the listener at the end of executeBindings. I look the view up with mboundView0.findViewById(R.id.plants_register_submit), which needs an import of R, and call onClickRegister() on mViewModel.

I capture mViewModel in a final local before building the lambda. When the model is null, I set a null listener so a stale handler does not outlive its model. The find-plants binding needs the same wiring for plants_register_confirm and onClickConfirm(). A Robolectric test should run the full path. It picks a genre and Monstera, confirms, taps Register, and asserts that the register activity finishes. It then asserts that the dashboard offers the watering reminder and that the list grows to four items.